In BackupReviewFragment, the retry view's visibility is set with the raw integers 0 and 8, and a comment has to explain that these mean visible and gone. The bare numbers are hard to read and easy to get wrong. The goal is for the code to show its intent directly, with no change in behaviour.

Right now, when inflating the review view, the header text and the retry view both depend on whether `state` is 7. The code computes `retryVisibility` as `state != 7 ? 0 : 8` and applies it to the `backup_retry` view. A comment above that line translates 0 to View.VISIBLE and 8 to View.GONE. That comment only exists because the literals are unreadable. I'll switch to `View.VISIBLE` and `View.GONE` and remove the translation from the comment. The note that retry and feedback appear whenever the state is not 7 stays, since it still tells the reader something.

I'm deliberately leaving the bare `state != 7` checks as they are. I don't know what 7 means here, and renaming it would go beyond this cleanup. The constants have the same values as the literals, so behaviour can't change. The retry listener is still set only when the state isn't 7. Other peers and adapters use the same literal pattern, and I'm doing the same swap in each, except that SearchViewStateListener and HomeSearchPeer keep a bare 0 for visible. I still need to check that `View` is already imported in this file, which it probably is since the code uses `View` for `retryView`. A test should confirm that the retry view is visible and has a listener when the state is not 7, and that it is gone when the state is 7.